Test method names across the Robolectric suite start with ordering prefixes such as g02_, h05_ and a01_. These look like an ordering scheme, but the tests do not need to run in any order. Several methods also share a prefix, so the prefixes fail even as unique labels. Test names should describe only the behaviour under test, so reports read cleanly and nobody assumes a sequence.

In MemberJobsTest the tests are called g02_queryMembersAndEditOne, g03_memberStatisticsSumsStoredBalances and g04_pushMessageToBirthdayGroupLessOneMember. Other classes carry the same kind of prefix: h05_ in CollectionCodeTest, h01_ in HybMainTest, c07_ in StoreInformationTest, k10_ in ValueCardHuiPayTest. Two methods in the same class often share one prefix, so the letters and numbers work more like group tags than a strict order. Each test I can see builds its own activity or state, and many set their own preferences or login first. That suggests no test relies on another having run before it. Still, I need to check for any @FixMethodOrder or an ordered runner before I drop the prefixes.

I'll strip the prefix and keep the descriptive remainder unchanged. Within each class those remainders look distinct, but I'll confirm that so no two methods collide. I won't renumber into a cleaner scheme, because that would keep implying an order. Nothing should call these methods by name. Any build filter or suite list that selects tests by name still needs a search. The real check is that every test still passes when run alone or in any order.